The test classes each carry their own copy of a recursive view-tree walk and of a "find the text, climb to its nearest clickable parent, click" loop. Finding and tapping a shown text should be one shared helper on the test host, so every test taps the way a finger would and the logic is kept in one place.

In LoansJobsTest, `views` builds a depth-first sequence over a view and its ViewGroup children. `tap` takes the first TextView that is shown and contains the label, climbs `parent` until it reaches a view with click listeners, clicks it, then idles for 500 ms. ChatJobsTest, AppsJobsTest, ContactsJobsTest, AuthJobsTest and AppHost's own loan-picker flow repeat the same walk and climb. I'll put `views` and a `clickableText(root, matches)` on AppHost. It returns the first TextView that satisfies the predicate, or its nearest ancestor, whichever is the first with click listeners, and each caller passes its own condition: `isShown` plus `contains` here, `startsWith` or equality elsewhere.

Locally, `tap` keeps its idle, and `views` just delegates, since other code in this class probably still calls it. ContactsJobsTest's `rowOf` returns null when nothing matches or the climb leaves the tree, so it stays hand-written and only reuses `host.views`. The new helper throws in both of those cases. The existing tap tests should pass unchanged. Together they pin down that the click reaches the same row a finger would.